Network records captured close together overwrite each other. Two calls that land in the same millisecond share a key, so one record silently disappears. Failure records also hold stack traces that come out as broken JSON, because newlines and tabs are not escaped correctly inside the quoted string. Every record should be kept, and the output should be valid JSON.

`addRecord` is synchronized and stores each item in `records` keyed by `System.currentTimeMillis()`. When two records arrive in the same millisecond, the second replaces the first. If the clock steps backwards, an existing entry can also be overwritten. I want keys that never collide. The simplest fix is to remember the last key used. I take the current time when it is greater than that key, and otherwise use the last key plus one. This keeps keys close to wall-clock time and keeps them ordered, which is probably what consumers of `records` rely on. Adding a counter or switching to a list would change what the keys mean, so I avoid that. The method is already `@Synchronized`, so the new field needs no extra guarding.

In `recordFailure`, `requestExtra` escapes quotes, but it turns each newline into a backslash followed by a real newline. That is not a valid JSON escape. I'll emit the two-character sequence backslash-n instead and escape tabs as backslash-t, because stack traces can contain tabs. I'll update the comment to match. Tests should pin two things: two records added back-to-back in one millisecond both survive with increasing keys, and a failure record built from an exception's stack trace yields parseable JSON.